When the photo picker runs in single-selection mode and the user taps one picture, the chosen path should go straight back to the caller. It should arrive as a broadcast on the action the caller gave under "registerReceiverKey", with the path in "paths". This behaviour needs a regression test so it does not silently break.

The existing tests in PhotoAndCameraActivityTest open the picker through an `open(n)` helper and check things like the top-bar right button result when nothing is checked. Single-pick mode, where a caller passes its own receiver action under "registerReceiverKey", has no test yet. In that mode a tap on a cell's photo should end the selection at once and broadcast to the caller. I am not changing the activity itself, only adding coverage for it.

I build the activity directly with Robolectric and an intent carrying the reply action, instead of going through `open`. That helper probably sets multi-select extras, which I want to keep out of this test. I click `photo_wall_item_photo` on cell 1, using the existing `cell` helper. I read the last broadcast off the shadow application, because other broadcasts may come before it. The test checks two things: the action equals the caller's key, and "paths" holds exactly the one path "/sdcard/DCIM/b.jpg". I assume cell 1 maps to that path in the fixture, which I still need to confirm.